The update-available dialog in UpdateChecker sets its Yes and No buttons using the bare numbers -1 and -2. A reader cannot tell which button is which without looking up Android's values. The buttons should be identified by their named Android meaning so the code explains itself.

When an update is found, UpdateChecker builds an AlertDialog. It attaches the "yes" label with a DialogActionListener through setButton(-1, ...) and the "no" label with a ButtonClickListener through setButton(-2, ...). Those integers are Android's positive and negative button identifiers written as raw literals. The behaviour is correct, but the code hides which slot each button takes, and a wrong literal would be easy to miss. I am replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means adding the DialogInterface import. Because the constants have the same values, nothing changes at runtime. The listeners, labels, setCancelable(false) and the SearchKeyListener key handling all stay as they are.

I am not adding a local constant or a helper, because the platform already defines these names and reusing them is the clearest choice. Other dialogs in the project probably use raw button numbers too and are worth a look, but this task covers only this dialog. A test would check that "yes" lands in the positive slot with the download listener and "no" in the negative slot.